The wallet list adapter overrides a data-setting method under an unclear name that does not match the list library's API the withdraw dialogs now call. Its initial selection should apply when data is set through the library's standard `setNewInstance`, and callers also need a way to change the selected row.

Right now WalletAdapter overrides a method called o000Oo0o, and only there does it scan the list for the first WalletBean whose isSelected is 1 before handing the data to super. WithdrawDialogs now fills the adapter with setNewInstance and setOnItemClickListener, and reads adapter.data[adapter.selectedPosition]. If setNewInstance does not go through the override, the scan is skipped and the confirm step may read a stale position. Overriding setNewInstance itself, and calling super.setNewInstance, keeps the pre-selection in one place and puts it on the path callers actually use. An unusually named alias could drift from the library again.

I also add a plain setter on selectedPosition, so click handling can move the selection without going through data. Null data, or a list with nothing marked, still leaves the previous position, which the confirm code trusts. A test should check that the first marked item wins, that a null list changes nothing, and that the setter updates selectedPosition. Other adapters with similarly named overrides still need a look.